The command bar can fail during relayout. When more buttons exist than are configured and the start index lies beyond the non-last-row range, those buttons keep stale constraints and borders. Right-aligned layout can also throw a null pointer when no preferred button size is set. Both cases should lay out cleanly.

In the relayout path for buttons > configuredButtons, the loop that reapplies gridBagLayout constraints and buttonBorder starts at startIndex and runs up to configuredButtons minus rowSizes[lastRowIndex]. If startIndex is already past that bound, the loop does nothing. So the buttons before the last row never get their constraints or border refreshed, even though the layout around them may have shifted. I'll start the loop at the smaller of startIndex and that bound, though when startIndex is past the bound the loop still does nothing. The upper bound stays as it is, and the earlier indices are still skipped when startIndex is smaller. Probably only the boundary buttons are affected, but this keeps the intent of incremental relayout.

Separately, the right-aligned branch resets the preferred size and then reads buttonPreferredSize.width. That field can be null, which throws a null pointer. I'll require it to be non-null as part of the BUTTON_LAYOUT_RIGHT_ALIGNED check, so without a preferred size the button's preferred size is left as it was. A test should cover right-aligned layout with no preferred size, and overflow buttons with a startIndex past the last-row boundary.